The TLS media socket manager loses and corrupts media packets and leaks connections. When no connection is ready, the packet is dropped while a connection is requested. Queued packets can come out in the wrong order, and the ones still waiting are forgotten if a send fails partway through. Stored packets share the caller's buffer, so reusing that buffer changes their contents. Failed or half-built connections are never closed, and an interrupt does not end the connector's wait. Media should be kept and sent in order, and sockets should not pile up.

Today the send path works like this. If a connection is available, it first snapshots `pendingPackets` into an array and clears the whole set at once. It then writes each snapshot entry with `writeMediaPacket`, with rate limiting in between. If no connection is available, it only calls `connector.requestConnection()`, and the current packet goes nowhere. `pendingPackets` is a plain `HashSet`, so iteration order is arbitrary. For media that means frames are replayed out of sequence. `DatagramPacket` probably uses identity equality, so the switch to a `LinkedHashSet` keeps insertion order without merging distinct packets. The field's declared type can stay `HashSet`.

Clearing the set before draining is the main way packets get lost. If a write throws on the third of ten packets, the remaining seven exist only in the local array and disappear. I will remove each packet from the set just before writing it. Anything not yet attempted then stays queued for the next call. The failing packet itself should be covered by the catch in `writeMediaPacket`, which according to its comment keeps the packet before rethrowing. I still need to confirm that it re-adds it. Inside the drain loop, the rate-limit `if` has no `else`, so that path goes straight on to the next pending packet. There I will store a copy of the current packet and return, so it waits behind the queued ones instead of being skipped. In the no-connection branch I will likewise add a copy of the packet after requesting a connection.

Storing packets only works if the copies are real. `copyPacket` builds a new `DatagramPacket` over the same `getData()` array and ignores `getOffset()`. A caller that reuses its send buffer therefore overwrites every queued packet, and a packet with a non-zero offset is copied from the wrong position. I will copy the bytes with `Arrays.copyOfRange` from the offset over the length. That costs one allocation per queued packet, which is acceptable since it only happens on the deferred paths.

On a write failure the catch does `connectionQueue.remove()` and throws the head connection away without closing it, so the socket leaks. Calling `close()` on the removed connection fixes that, and the existing inner catch already absorbs any exception from it. The connector thread has the same leak. If `connect` or the later setup throws, the partly built `Connection` is abandoned. I will move the variable declaration above the `try` so the catch can close a non-null connection after bumping `serverIndex`.

Also in the connector, the wait loop catches `InterruptedException`, prints it and keeps waiting, so an interrupt cannot stop the thread while it is parked. I will break out of that inner loop on interrupt. I have not checked how the outer loop then behaves, so the effect on thread shutdown needs a look. At minimum the thread stops swallowing the interrupt inside the wait.

Tests should cover several things. First, a packet sent with no connection is delivered once a connection appears. Second, pending packets go out in the order they were queued. Third, if a write throws in the middle of a drain, the packets not yet attempted are still pending afterwards. Fourth, changing the caller's buffer after a send does not alter the queued copy, and a packet with a non-zero offset is copied correctly. Fifth, the failed connection and a connection that failed to connect both get `close()` called. Sixth, interrupting the connector while it waits ends that wait.